Several list adapters inherit from project-local base classes: this badge/audio list adapter extends ItemAdapter, and others extend recycler.RecyclerAdapter. These wrappers add an extra layer that obscures how each adapter works. The adapters should rest directly on the standard RecyclerView adapter type, with their behaviour unchanged.

AudioListAdapter currently extends recycler.ItemAdapter. It holds a list of Badge items, a dark-theme flag and a text color, and treats a selectedPosition of -1 as nothing selected. I am moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>, which it can reference through the RecyclerView import it already has. The ItemAdapter import then becomes unused and should go. OptionsAdapter and SearchableListAdapter get the same treatment. They currently extend recycler.RecyclerAdapter, and the aim is that no adapter relies on the in-house bases.

What I need to check is whatever ItemAdapter supplies today. If it implements onCreateViewHolder, onBindViewHolder or getItemCount, or holds any shared state or helpers, those now have to live in this class. Otherwise it will not compile or will behave differently. Callers that type variables or parameters as ItemAdapter also need a look. Tests should pin down that item count, binding, and the -1 no-selection behaviour stay the same.